When the device is offline, the static request helpers in HttpApiBase (download, both get overloads, both post overloads) report the offline failure to the callback but then send the request anyway. The caller can get an error and then a second result, and the network is hit needlessly. Offline requests should be rejected once and then stop without being sent.

Each helper starts by calling rejectIfOffline(callback) and ignores what it returns. Control then falls through to buildUrl in the get and post variants, to params.doAuthSigh() in the post variants, and to the HttpManager call. So an offline check that has already notified the callback does not stop the request. rejectIfOffline probably returns a boolean that says whether it rejected; I still need to confirm its signature and that it returns true exactly when it has invoked the callback. If it is void today, it has to change, but I'll keep the change to this file if the return value already exists.

The fix is to branch on that result and return early in all five methods. I'm not throwing an exception or moving the guard into HttpManager, because the callback is already the error channel and callers don't expect exceptions. Returning before doAuthSigh also skips the signing work on the post paths. The overloads I haven't looked at between the get and post methods need a check for the same pattern. A test should force the offline state and confirm that the callback gets exactly one rejection, that HttpManager is never invoked, and that the online behaviour stays as it is.